When the hashtag editor's tag names finish loading after the user has already typed tags, the screen resets. The count of typed tags and the rest of the editor's state are lost and replaced with defaults, so the counter shows the wrong number. Loaded tag names should be added to the editor's current state without wiping anything the user has already done. The screen must still receive those loaded names. A regression test should cover this case.

In EditHashtagHandleActionCoroutine, after `observeTagNames().firstOrNull()` returns tags, `updateUiModel` builds a brand-new `EditHashtagViewModel.UiModel(emptyList(), false, Pair(0, 2), null, null, false)` and copies the tags into `validTags`. A second update then sets `validTags` back to null. Every other field comes from that hard-coded constructor, so whatever state the model already holds is dropped. The `Pair(0, 2)` is probably the `tagsCount` default. If `TagsChanged` has already run, its count is overwritten with zero typed tags.

The fix is for the first update to take the current model and change only `validTags`: `it.copy(validTags = tags)`. The code also suggests a different fix: keep building the fresh model and carry `tagsCount` across by hand. I reject it because it only fixes the field I happen to notice now, and any other field would still be reset silently. The follow-up update that clears `validTags` stays as it is. The screen inserts the names when that state is set, and clearing them stops later states from inserting them again. When the flow yields null, the `let` block is skipped and nothing changes. I also want to check whether anything relied on this reset to clear the earlier fields. The comment above the block needs rewording to match the new behaviour.

The test builds the view model with stubs: an empty paging source, an empty id store, and a `TagsUseCase` whose `observeTagNames` emits `listOf("cat")`. It dispatches `TagsChanged(listOf("#dog"))`, then `InitAction`, and idles the main looper. It checks that `tagsCount` is `1 to 2`. Because `validTags` is cleared right after it is set, reading the final value proves nothing about delivery. The test therefore records every emission through `asLiveData().observeForever` and asserts that `listOf("cat")` is among them.